GetChallengeRequest still extends the old BackendRequest2 base class. The other backend requests in this package, such as CountrySuggestionRequest, SuggestedLanguageRequest and GetCodeByCookieRequest, are moving to the shared BackendRequest base, and BackendRequest2 is on its way out. While this request stays behind, it blocks removing the old base and its request-building helpers, and it keeps its own way of parsing results and handling errors.

This request should work like its siblings. It must still send the same JSON body, including the extUuid generated for each Params, to /external-score with the common backend query applied, and it must still default to the production environment.

Today GetChallengeRequest passes BackendRequest2 four things: the coroutine dispatchers, the response listener, the OkHttp use case and the raw Result serializer. Its RequestExecutor builds the request from the base URL that BackendRequestCreator returns. The body is a lambda that encodes params with httpRequest.json. The path is set through path(), and commonBackendQuery.applyTo adds the shared parameters. The default environment is written as Environment(1), which is unclear to read.

The sibling requests already show the target shape. The class extends BackendRequest with params, result, ErrorResponse.ErrorBody and result as its type arguments. The constructor takes the OkHttp use case before the listener. It wraps the serializer with SerializerFactory.create and gets its error handling from NetworkRequestHandler.create(). I want to follow exactly that pattern rather than keep a small adapter around BackendRequest2, because the point is to retire the old base completely. On the builder side, path becomes setPath, the body is set explicitly with setJsonBody, and applyTo becomes execute. The JSON comes from JsonProvider.json instead of the instance on the created request. The Url import now points at CommonUrl under the same alias, so other uses in the file can stay as they are. For the default, I want Environment.PRODUCTION. I still need to confirm it is the value Environment(1) produced, so that callers relying on the default see no change.

The one behavioural point to watch is the body. It used to be encoded lazily, inside the lambda. Now it is encoded when execute runs. Because extUuid is fixed when Params is constructed, the same id is still sent for a given Params, and a new Params still gets a fresh one. The comment above the builder still describes lazy serialization, so it probably needs rewording. I also need to check that JsonProvider.json uses the same settings as the json on the created request, since EncodeDefault and Transient fields must encode the same way.

A test should build a Params, run the executor, and check several things. The request must target /external-score with the common query parameters attached. The JSON body must contain the extUuid from that Params, and two separate Params must send different ids. A default Params must resolve to production. A sample response must parse into Result through the new serializer wrapper, and a backend error must come back as ErrorResponse.ErrorBody.